After finishing the daily challenge and pressing back to the game screen, starting a Practice round should work like any other round: it gets its own timer, ends, and opens its scores screen. Equation text that can never fit on one line must still show up, rather than shrinking forever and never being drawn.

In the equation box, the onTextLayout callback raises the shrink level by 2 whenever the layout has visual overflow or wraps past one line, then returns. Only a layout that fits on one line reaches writeOverflowing(true), the flag that lets the text be drawn. Nothing bounds the level. A string that never fits on one line therefore keeps recomposing smaller and is never drawn. Probably that is what keeps a practice round started right after the finished daily from getting going, though I still need to confirm that link. I'll stop growing the level once readShrinkLevel reaches 38 (2 sp) and let the text draw at that size even if it still overflows. That is a smaller change than reworking the sizing search, and it keeps trial sizes hidden while the search is running. I'll also update the comments so they no longer say nothing stops the level.

For the test, I'll extend dailyRoundIsSavedMarkedDoneAndOpensItsScores. It calls savePracticeAdditionFrom7To8 before launch. After the daily assertions, it presses back through onBackPressedDispatcher, clicks "Practice", and answers 14. Then it waits up to 20 seconds for a "chart-screen-0-" screen whose timestamp is not "null". That pins down that the new round has a real timestamp and actually ends.